When a chart file is found whose area covers the requested position, the lookup reports success even if that chart then fails to open, so callers go on as if a map were loaded. The distance measured across longitude 0 also takes the wrong branch for some bounding boxes. Both need correcting.

In the directory scan, once IsInsideMapFile accepts a .qct file, the code calls openMap and returns true without looking at what openMap returned. A corrupt or unreadable chart therefore looks like a successful load. I will return the result of comparing openMap's status with QCT_OPEN_OK, so the method returns false on failure. The scan still stops at the first matching file either way. Continuing the scan to try other candidates would be a behaviour change I'm not making here. Callers that rely on the boolean probably need a look so they handle false sensibly.

The second issue is in the width measurement. The test on boundBox[1] and boundBox[3] guards the branch in which the inner check on [2] and [0] decides when the legs through longitude 0 are measured along latitude 0, and its signs are the wrong way round. I'll flip it to boundBox[1] > 0.0 and boundBox[3] < 0.0 and keep the inner check on [2] and [0] as it is. Tests should cover a failed openMap giving false, and boxes on each side of this sign test.